The activity opens its saved-results preferences in three places: when clearing them after the user confirms, when building the results table, and before saving a new result. Each call passes a bare 0 as the mode. Readers have to know that 0 means private. The access mode should be stated by name so the intent is obvious and consistent wherever the preferences are opened.

Right now every getSharedPreferences(prefName, 0) call in this activity passes a literal 0. That is the numeric value of Activity.MODE_PRIVATE, so behaviour is already private access. The problem is only readability. A reviewer can't tell at a glance whether 0 was a deliberate choice. The three sites are the "Yes" handler of the clear-confirmation dialog, the method that reads savedNames and savedTests into the StringBuilder, and the save path that reads existing records before appending. All three should say the same thing. I'm choosing the named constant over adding a helper or a field that wraps the prefs lookup. This is a one-token change at each site and keeps the existing prefs field assignments intact.

Because the constant's value is 0, nothing changes at runtime. Existing stored records, the clear via ed.clear()/ed.apply(), and reads of nameKeys/testKeys behave exactly as before. There's nothing new to test beyond confirming the results table still loads and clears. Other files probably open the same prefName with a literal 0 too, and may deserve the same cleanup, but that still needs a look.